In the order list, if loading more orders fails because of a server error or a network failure, that page is skipped for good. The next load-more requests the page after it. A failed page should be requested again on the next attempt so no orders go missing.

Right now the load-more handler bumps `page` by one before calling `getOrder()`. Both the `IError` and `IFailure` callbacks are empty, so after a failure `page` stays one ahead of what was actually loaded. The next pull-to-load-more then skips that page. The simplest fix is to undo the increment in both failure callbacks. I considered incrementing only after a successful response, but the request's page parameter probably reads `page` directly, so moving the increment would mean reworking how the request is built. Rolling back on failure keeps the change small.

I guard with `page > 1` so a failed first load or refresh never pushes `page` to zero or below. I'll update the comments in both places to describe the new behaviour. A test should simulate a failed second-page load and check that the next load-more asks for page two again. It should also check that a failed page-one load leaves `page` at one. I still need to check whether a refresh resets `page` somewhere else.